The player session code talks to the Flutter side through channel, messenger and event-sink types with unclear names such as `M4.p_2`, `M4.f_2` and `M4.g_2`, called through one-letter methods like `a(...)`, `c(...)` and `V(...)`. From this code alone you cannot tell that these are Flutter platform channels, or which call invokes a Dart method and which sets a handler.

The session and its helpers should use Flutter's own plugin channel API directly. Channel names, method names and arguments must stay exactly as they are, so the Dart side sees no difference.

Today `PlayerSession` builds two bridges from a messenger of type `M4.f_2`. One is `liveBridge`, named "botv.player.session/{id}/live". The other is `sessionBridge`, named "botv.player.session/{id}". Both are `M4.p_2`. The session calls `liveBridge.a(name, args, callback)` for "ping", "listChannelGroups", "listChannels", "readEpgRange", "resolveEpisode", "osdInfo", "channelSelected" and "resolveAdjacent". It registers a `b_2(10, this)` handler with `mp.c(...)` and clears it on release with `sessionBridge.c(null)`. Events go through `holder.sink.c(stamped)` on an `M4.g_2`. The shapes match Flutter's `MethodChannel`, `BinaryMessenger` and `EventChannel.EventSink`. The opaque names hide that, and they hide the call semantics.

My plan is to type these fields and parameters with the real Flutter classes and call the real methods. `invokeMethod` replaces `a`. `setMethodCallHandler` replaces `c` on the channel. `success` replaces `c` on the sink. I am not putting an adapter layer over the existing wrapper types, because that would keep the unclear names alive and add an extra hop per call. Using the framework types directly makes each call site say what it does.

This only works if every neighbour moves at the same time, because the types flow across files. `SessionHolder.sink` becomes `EventChannel.EventSink` and its `channel` becomes `EventChannel`. `SessionRegistry.ensureSession` takes a `BinaryMessenger` and registers its stream handler with `setStreamHandler`. The `C5.h_2` runnable casts to `BinaryMessenger`. `R5.d_2` calls `endOfStream` and `setStreamHandler(null)`.

Some handler classes also change interfaces. `TransportHolder` implements `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler`. Its `drainQueue` therefore has to become `onListen`, or the interface is not satisfied. It also reads `call.method` instead of `call.a`, and casts its target to `MethodChannel.Result`. `io.sentry.android.replay.capture.b_2` implements `MethodCallHandler` as well, still answering `notImplemented`. Other callers of `PlayerSession`'s constructor probably need a look, since they must now pass a `BinaryMessenger`.

Edge cases to keep intact:
- The session channel handler must still be registered before `SessionRegistry.ensureSession` adds the session, as the comment requires.
- The null check on `holder.sink` must stay in place before delivery.
- Every sink delivery and handler reset must remain inside its try/catch that reports through `n5.a_2.g`. A throwing sink must not abort release or the pending-queue drain.
- Channel strings and argument keys must not change by a character, for example "groupId", "fromUtcMs", "toUtcMs" and "direction". The Dart side matches on them.

A test should pin down several things:
- Each live-bridge operation invokes the expected method name with the expected argument map on the "/live" channel.
- The session channel answers any call with not-implemented, and its handler is cleared on release.
- Events posted before anyone listens are queued, then flushed in order through `success` when `onListen` runs.
- Closing a session with an active sink ends the stream, and closing one without a sink clears the stream handler instead.